The view binding classes look up their child views through `R.id_2` rather than the standard `R.id`. For example, `ModelCustomerBinding` looks up `customerRV`, `orderIV` and `usernameTV` this way. The binding classes should resolve their view ids through `R.id` so they line up with the layout resources and the project builds and binds views as expected.

Each binding's `bind` method sets `id` to a field of `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null lookup, so `id` still names the missing view. The `id_2` qualifier is unclear. The ids in layout XML are normally exposed under `R.id`, so these references probably don't match the generated resource class. I'll replace each `R.id_2.x` with `R.id.x` and keep the names, lookup order and break-on-null flow as they are.

The same pattern runs across many binding classes, including the documentation, customer profile, competitor image and sales activity bindings, so the fix has to cover all of them. A search for any remaining `id_2` is still needed. A test should inflate each affected layout and bind it successfully. It should also confirm that a layout missing a required view still throws with the first absent id's resource name.